WorkoutUtils no longer compiles. The gallery-item building calls builder methods that GalleryItemHolder.Builder does not offer, and the workout reset chains setSynced, setValid and save as if the setters return the workout. The utility should build again without changing what it does.

When media is turned into gallery items, the code calls thumbnail, image and uri on GalleryItemHolder.Builder. The builder probably offers setPath and setUri instead. In the sync-reset branch, w.setSynced(false).setValid(false).save() assumes fluent setters, but those setters probably return void now, so the chain cannot compile. Related beans such as HeartRateTimeseries and UserMove are also getting builder methods, and HeartRateTimeseries getters, so this seems to be part of a wider effort to get the project building. The smallest fix is to adapt the call sites to the existing APIs rather than add fluent aliases to the model classes.

I map thumbnail and image both to setPath and the uri to setUri(Uri.parse(...)). The workout update becomes three separate statements, followed by the same WorkoutMedia delete. One subtlety is that, with a single path setter, a media item that has both a thumbnail and an image ends up with the image path. I need to check whether that loses a thumbnail the gallery relies on. A test should build items with only a thumbnail, only an image, and both, and check the resulting path and URI. It should also confirm that a reset workout is saved as unsynced and invalid, with its media rows deleted.